In DocumentActivity, when the device locale or the stored language preference matches none of the recognised values, the imperial area unit comes back as null. The screen then has no unit label, or can crash. Unmatched locales and preferences should fall back to square feet (ft with a superscript 2), so an area unit always shows.

Both getImperialUnitsFromLocale and getImperialUnitsFromPreference start with imperialUnit set to null. They then overwrite it only when a branch matches. For the locale, that is a prefix check on Locale.getDefault().toString(), such as "en". For the preference, it is a whole-string equalsIgnoreCase check, such as "en_EN". Any locale or stored tag outside those branches falls through and returns null. Callers probably put that straight into a label or concatenate it, which gives an empty or "null" unit, or a NullPointerException.

The simplest fix is to initialise imperialUnit to the same ft² Spanned the English branch builds. That way every unmatched path returns square feet. A null check at each call site would also work, but I would have to find every caller, and the default belongs with the function that chooses the unit. The comments in both methods say "returns null", so they need to say ft² instead. The English branch now repeats the default, which is harmless. Tests should check that a locale like "xx_YY" and a preference like "foo" both return a non-null value equal to ft², and that the matching branches are unchanged.